The multiple-question review feedback screen no longer fits the reworked review feedback view contract and the presenter around it. Multiple-question items are now identified by the monologue item id. Starting a pause-duration record, creating the review session, reporting errors and asking whether another item remains all go through new entry points. The view contract also now expects each screen to handle the loading indicator under new names and to fill in its own header: training title, total count and current item number. This screen needs to catch up so it builds and keeps working as it does today: show progress while loading, walk through the items, then finish.

Today, when the view is created, the fragment starts a pause-duration record with `presenter.pauseDurationRecorder.newRecord()`, wraps it in a `PauseDurationPausable`, and registers it with the pausable manager. It then loads the review through `playTorveRiaUseCaseFactory.create(...)`, keyed on `MultipleQuestionTrainingItemId`. The progress layout is shown on subscribe and hidden in `doFinally`, and the outcome goes to `ResultErrorConsumer` and `PlayTrainingStartHandler`. `proceedToNext` asks `presenter.playTrainingUseCase.hasNext()` and either shows the next item or calls `finishFeedback`.

The surrounding code has moved. Multiple-question items now use `MonologueId`; the multiple-question presenter already takes a `TrainingItemDescriptor<MonologueId>`. The recorder is now a factory (`pauseDurationRecorderFactory.create()`), the same shape the BrateNex fragment moves to. The review use case factory exposes `createReviewSession`. `ReviewFeedbackView` renames the progress pair to `showLoading`/`hideLoading` and adds header callbacks for the title, a count and the current item number. `proceedToNext` is apparently no longer part of that interface, so keeping `override` on it would not compile. The hunks alone don't show whether it has been dropped or moved, and that needs a check.

I'll keep the fragment thin. The presenter should decide whether another item exists, so `proceedToNext` asks `presenter.hasNext()` and no longer reaches into its use case. That keeps the branch behaviour the same: the next item while items remain, otherwise `screenTransition.finishFeedback(presenter.view)`. The new header callbacks simply forward to the existing `TrainingFragment` setters: title to `setTitle`, count to `setNumOfTrainings`, item number to `setCurrentTrainingNo`. I don't want a second title or counter in this screen. One oddity is that the interface names the count callback `showCorrectCount` while its parameter is `totalCount`. I'll map it by the parameter, to the number of trainings. The interface name is unclear and worth raising with whoever owns the contract. The error path switches to `FeedbackErrorAction`. The `ResultErrorConsumer` import may then be unused and can be cleaned up if nothing else refers to it.

On edge cases, loading is still shown on subscribe and hidden in `doFinally`, so the indicator clears on both success and error. Observation stays on `uiScheduler`, and the disposable is still added to `compositeDisposable`, so tearing the screen down cancels the load. Each view creation still makes a fresh pause record and registers it before the load starts, so time spent paused during loading is excluded as before. `showItem` and `showMultipleQuestionResult` only change their descriptor type. The shared container and tag still ensure that only the item or the commentary is visible.

Elsewhere, the child item and commentary fragments, and anything that builds descriptors for this screen, must agree on `MonologueId`. The presenter needs `hasNext()`, `pauseDurationRecorderFactory` and the renamed loading calls. I'll also check the layout still has `state.progressLayout`, since the BrateNex binding renamed its progress view.

A test should pin down a few things. The progress layout is visible during loading and gone once the session emits or fails. The three header callbacks reach the title, total and current-number setters with the values given. `proceedToNext` shows the next item when `hasNext()` is true and calls `finishFeedback` when it is false. Finally, the pause record is registered with the pausable manager, and the same instance is stored on the presenter.